JSON-described launches behave wrongly in two cases. Files synced into the local cache land at a path built from the raw file name, not from the name resolved against the configuration's base, so they can collide or be misplaced. Also, a profile with no module-path entries still emits an empty --module-path option. Both should produce correct cache locations and clean launch arguments.

Right now `sync` builds the cache file as `new File(cacheDir, file)`, using the name exactly as it appears in the JSON. The download side presumably resolves that name against `base`, so a relative entry like "lib/x.jar" from two different bases maps to the same cache file, and an entry relative to a subdirectory of the config lands in the wrong place. I'll key the cache on `base.resolve(file).getPath()`, so the cached layout mirrors the resolved location. I still need to check how `base` is typed and what `getPath()` yields for it, probably a URI whose path starts with "/", which `new File(cacheDir, ...)` handles as a child path.

In the args builder, `--module-path ""` is written even when `modulepathFiles` is empty, and some JVMs reject or mishandle an empty value. I'll guard that option on `!modulepathFiles.isEmpty()` and leave the class-path line unchanged. Tests should check that an app with no module-path files has no `--module-path` in its args file, and that a synced file ends up under the cache at its resolved path.